The git gutter code (line-status bars, the blame column, the blame click handling) keeps its building blocks private to one file. The diff gutter line renderer, the stage-fragment checkbox and the new blame helpers in other files of the same module need those pieces. A few call sites here also no longer match the current editor-data, visible-line and git-access APIs, so the module does not build. I want the diff gutter, staging and blame pieces to share one set of helpers inside the module, with no copies. Gutter behaviour should stay the same: same statuses, same blame labels, same click-to-open-commit flow.

Right now buildDiffChunk, blameInfo, BlameChunkDateAndAuthor, lineStatus, fullLineStatusRect, drawGitLineStatus and getLineStatusColor are all private. Other files can't reach them. DiffGutterLine draws a line status with fullLineStatusRect and colours it with getLineStatusColor, and today it calls them as plain functions that take the context as their first argument. These are NoriaContext extensions, so the natural form is a call on the receiver, context.fullLineStatusRect(...) and context.getLineStatusColor(...). I'm changing DiffGutterLine to that form at the same time.

I'm making these helpers internal, not public. They are implementation details of the gutter, and only code in this module needs them: the diff gutter line renderer, the staging click handler and the blame helper file. Public would freeze signatures that I expect to keep changing. Duplicating the drawing code in DiffGutterLine would split the look of the status bars across two places, and those would drift apart. One internal copy keeps a single source for the rounding, colours and hover handling.

Several call sites also need to follow API changes elsewhere. editorEntityFor is no longer an extension on the EditorData state, so makeGutterExtenderProviderForDiff passes editorData as an argument inside the memo. The early return to null when there is no entity stays as it is. The blame labels used to read line.metrics.interlineHeightAbove and line.metrics.totalHeight. They now take line.topHalfLeading and line.digitBaseline from the visible line. Those are not the same quantities, so I need to check inside BlameChunkDateAndAuthor that the two parameters are read as the leading above the text and the baseline it aligns to. Otherwise the date and author text would sit at the wrong height. In lineStatus the stored drawing blocks are invoked as block(this) inside translate, probably because their type now takes the scope as an explicit parameter. I should confirm that against where lineStatusesRects is built.

In blameClickHandler the git access becomes withGitOrNotification(blame.repository, "open commit") with the git handle passed in. loadBlameCommit is now an extension on GitBinary, so it runs inside with(git). The control flow must stay exactly as the comment describes. A cached commit is reused only when parentsLoaded is true. Otherwise the commit is loaded again. A failed load, or a commit git doesn't know, gives null, and the saga returns without navigating. The notification label "open commit" stays the same, so users still see the same failure message.

Edge cases to watch are mostly in the moved call sites. The diff gutter path must still return null when the editor has no entity. excludeFragments still has to reach the content that DiffViewportProvider builds. Any fragment whose start lies past the visible line must still be filtered the way it is today. The speculative stage state in the staging click depends on the same fragment ids the gutter draws, so the shared helpers must not change how fragments are keyed.

For tests, I'd pin down that a diff gutter renders the same status rects and colours for added, modified and deleted lines, with and without hover. I'd also check that blame labels land on the text baseline for lines with extra leading. For the click handler, a test should show that a cached commit with loaded parents navigates without calling git, one without parents triggers a load, and a load that returns null ends quietly without opening anything.